The colour and drawable helpers and the feature-availability check have been given clearer, consistent names across the app. The music menu dialog still calls them by their old names, so it no longer builds. It should use the current helper names. The favourite icon must look and behave exactly as before: a toggling selected state, a fixed red tint when selected, and the pulse on tap.

The dialog's header builds the favourite icon from ColorUtil2.createSelectedDrawable, using the default and selected favourite drawables. It sets the selected state from music.isFavorite(). On click it checks FeatureCheck.isAllowed() before it pulses the icon, calls toggleFavorite, and then re-reads the state. The "dialogFavorite" theme branch tints the icon with ColorUtil2.createSelectedStateList, which takes the theme icon colour and 0xFFFF5A5A. All three names are out of date. The selector drawable builder is now createSelectorDrawable, the check is FeatureCheck.isAvailable(), and the selected/normal tint builder is createSelectedColorList.

I only repoint these call sites. I keep the same arguments and the same order, with the normal colour first and the selected colour second, and I leave all the logic alone. I have to watch the tint names closely, because names have shifted between methods. In another class, createColorStateList now names the three-colour builder that used to be createSelectedColors. A two-colour selected tint that used to be createColorStateList now goes through createSelectedColorList. So createColorStateList is not right for this two-colour tint. createSelectedColorList is the correct target, and I should check that its parameter order still matches. Other callers of these helpers probably need the same update. A quick check that the favourite icon renders normally, turns red when selected, and toggles on tap would cover it.